The two interceptors on the API client's OkHttp stack are called firstInterceptor and secondInterceptor. The names describe only their position, so readers must open ApiInterceptors to learn that one adds If-None-Match and the other caches ETags and bodies and serves 304s. The names and the ordering comment in the client should say what each interceptor does.

Today the client builds its OkHttp stack with the cookie jar and a Dispatcher held in a throwaway local. It then adds interceptors in order: firstInterceptor, a body-level HttpLoggingInterceptor writing through ChunkedLogger, then secondInterceptor. The comment explains that logging sits between the two, but only with positional names. The doc comments in ApiInterceptors describe the two jobs, so I am renaming them to ifNoneMatchInterceptor and eTagCacheInterceptor. I am not adding wrapper aliases, because two names for the same object would keep the confusion alive.

The order must stay exactly as it is. The request should be logged with If-None-Match already added. The response should be logged after the cache interceptor has swapped in the kept body for a 304. The rename has to land in ApiInterceptors and here together, and any other references probably need a search. I'm also inlining the single-use dispatcher local. No behaviour changes, so the existing tests only need the new names. A test could still pin that the logger sees the conditional header and the kept response in place of the 304.